When the app crashes on a thread that is already interrupted, our crash handler swallows the crash instead of passing it to the previously installed default uncaught-exception handler. That handler never runs, so its crash reporting or process termination is skipped. The earlier handler should always receive the crash.

In CrashHandler, when defaultHandler is set, the handler sleeps for a second and then calls defaultHandler.uncaughtException, but both calls sit inside the same try. If the crashing thread is already interrupted, Thread.sleep throws InterruptedException at once. The catch only prints the stack trace, and the call to the earlier handler is skipped. The crash then goes nowhere, and killProcess is not reached either because it lives in the else branch. I'm moving the delegation out of the try so it runs whether the sleep completes or is interrupted. I'm not dropping the sleep, since it is probably there to give reporting time to flush.

The test installs a recording default handler before constructing CrashHandler, which probably captures it as defaultHandler. It interrupts the current thread, invokes uncaughtException, clears the interrupt flag in a finally, and asserts that the same throwable reached the earlier handler. Separately, the "... N more" summary in the stack builder lacks a trailing newline, so I'm adding one so that later "Caused by" lines start on their own line.